The vouchers list screen loads coupon images through an image loader and options builder whose names are unclear and whose calls are all single letters, such as `d.a()`, `c.a().a(...).b(...)` and `imageLoader.a(...)`. Nobody can tell from the code what each call configures, so the screen is hard to read or change safely. The screen should use the image-loading library's ordinary, named API. Images should look and behave as they do now: rounded corners at the tiny corner radius, the empty-date placeholder for missing or failed images, and memory and disk caching.

Right now `MerchantVouchersListActivity` keeps a `merchant.bt.d` loader and a `merchant.bt.c` options object. In `onCreate` it gets the loader from `d.a()` and builds the options through `new c.a()`. That chain passes a `merchant.bx.b` built from `tiny_corner_radius`, then `R.drawable.emptydate` twice, then `true` twice, then calls `.a()`. The adapter calls `imageLoader.a(url, view, options)` on two paths. In test mode it wraps the first coupon image in `ImageUrls.toAbsoluteUrl` and loads it into `itemImage`. Otherwise it passes the raw first image path into `voucherImage`. Nothing here says what each letter means, and that is the whole problem.

I am moving the screen onto the library's named types: `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, with `RoundedBitmapDisplayer` as the displayer, then `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Every load becomes `displayImage`. The mapping of the old positional calls onto these methods is my reading of the chain's order and argument types, and I can't confirm it from this file alone. The rounded displayer, the two placeholder slots and the two cache flags line up one to one, so I keep all of them to preserve behaviour. I could wrap the old calls in helper methods with readable names instead, but that leaves the unclear types in place. The same rewrite is also happening in `BookingFragment`, `ReservationDetialFragment` and `MerchantBookListActivity`, so using the library directly keeps all of these screens consistent.

The control flow does not change. The test-mode branch still calls `toAbsoluteUrl`, and the other branch still passes the stored path as it is. Null or empty image arrays still fall back to `setImageResource(R.drawable.emptydate)` without calling the loader. The `entity_id` default of 0 stays as it is.

`ImageLoader.getInstance()` only works if the loader is configured at application start. That setup probably changes elsewhere and still needs a look. The pull-to-refresh call in `MerchantBookListActivity` is also being renamed to `onRefreshComplete`, so any similar calls in this activity need the same check. Every remaining `merchant.bt` or `merchant.bx` reference across the project has to go before the build is clean. A test should pin down that the built options use a rounded displayer with the tiny corner radius, use `emptydate` for empty-URI and failure, and enable both caches. It should also check that the adapter passes the absolute URL in test mode, the raw path otherwise, and sets the placeholder directly when there are no images.